When a NonLinearResistor is queried outside its tabulated range, the default out-of-range behaviour returns the boundary argument instead of the characteristic's value at that boundary. Below the first point or above the last, the element should report the table value at that end, so the resistor model stays physically meaningful.

The lookup in NonLinearResistor handles an argument below arguments[0] or above the last argument with a switch. The linear-extrapolation branch works correctly from values and arguments. The default branch, though, returns arguments[0] on the low side and arguments[lastIndex] on the high side. That gives back an input coordinate where an output value is expected, and the existing comment even admits it. For any table whose arguments and values differ, a clamped query silently yields a wrong quantity. The fix is to return values[0] and values[lastIndex] so the default becomes a proper constant clamp to the boundary value, and to reword the low-side comment to match.

I keep the switch structure and the extrapolation branch as they are. Interior interpolation does not change. A test should use a table whose arguments and values clearly differ. It should check that with the default mode, inputs below the first point and above the last point return the first and last values, and that extrapolation results are unchanged.